The screen classes draw images and text with a bare anchor value of 20 in their drawImage and drawString calls. Readers have to know, or trust a comment, that 20 means top-left. The anchors should be written in a form that reads as top-left at the call site, with rendering left exactly as it is now.

In SplashScreen's paint method, the three logo pieces (logoLeft, logoRight, logoMiddle) and the psLogoImage fallback are all drawn with anchor 20. Only a comment above the first group explains that 20 is TOP | LEFT. The PS logo call has no comment at all. LogoScreen, ImageScreen and MenuScreen pass the same literal to drawImage, and GameScreen passes it to drawString for the score. So the problem is readability and consistency, not wrong behaviour. I will replace every 20 with Graphics.TOP | Graphics.LEFT. That is the same value, so positions do not change, and the code now says what it means. Once it does, the explanatory comment in SplashScreen is redundant and can go.

I prefer this to adding a shared constant. The Graphics flags are the standard, self-describing form, and they need no new symbol in any class. These files need the same edit so that none still uses the bare number. There is no edge case, because the combined value is identical. A check only needs to confirm that every screen still compiles and that output is unchanged.